The menu header item no longer compiles against the newer FlexibleAdapter release. The library now declares IFilterable with a type parameter for the filter constraint, and the item callbacks createViewHolder and bindViewHolder take a FlexibleAdapter<IFlexible<*>> instead of a star-projected adapter. Our header and list items still use the old signatures, so the overrides fail to match. They should build cleanly against the new API, with filtering and binding working as they do today.

MainMenuHeader extends AbstractHeaderItem, implements a raw IFilterable, and overrides createViewHolder and bindViewHolder with a FlexibleAdapter<*> parameter. The newer library changes both of these. IFilterable is now generic over the constraint type. The callbacks now expect FlexibleAdapter<IFlexible<*>>. Kotlin does not treat a star-projected parameter as an override of that signature, so the override modifier fails. The fix is mechanical. I declare IFilterable<String>, since the filter text is a string and the filter override probably already takes one. I also switch both adapter parameters to FlexibleAdapter<IFlexible<*>>, which needs the IFlexible import. I keep nullability as each file has it. MainMenuHeader uses non-null parameters, while items such as AOLItem use nullable ones, and I shouldn't reconcile those in this upgrade. Loosening things with a suppressed cast or an `out` projection would not match the library's declared signature. ParentProgressOverviewItem shows that `out IFlexible<*>` has to go as well.

The adapter is passed straight into MenuParentViewHolder. That holder probably extends BaseFlexibleViewHolder, so that holder's constructor needs a look to check it accepts the new adapter type. The same edit applies across every item implementing IFilterable or these callbacks: QuickAccessHeader, the AOL items, RiskInfoItem and others. Equality by title alone stays as it is. A compile of the module is the main check. A small test that filters a list by a title string and confirms headers still match would pin down the IFilterable<String> behaviour.